MineCommentMessageModel_Factory declares its repository manager provider with the unclear type name `j` from `com.jess.arms.c`. The other model factories in this package use `IRepositoryManager` from `com.jess.arms.integration`. This factory should match them, so it reads clearly and fits the framework's real repository-manager interface.

Today this factory imports `com.jess.arms.c.j` and uses `Provider<j>` for the field, the constructor and the static `create` method. `get()` passes `repositoryManagerProvider.get()` straight into the `MineCommentMessageModel` constructor. The file already uses `dagger.internal.Factory` and `javax.inject.Provider`, like sibling factories such as HomeModel_Factory, which no longer rely on `b_2` and `a_2`. So the only unclear name left here is `j`, and I replace it with `IRepositoryManager` everywhere it appears.

I could add a local alias or leave `j` alone, but the sibling factories are all moving to `IRepositoryManager`, and one factory on a different type would break wiring across modules. Still to check: that `MineCommentMessageModel`'s constructor takes `IRepositoryManager`, and that whatever component calls `create` supplies a `Provider<IRepositoryManager>`. A compile of the graph, plus a test that builds the model through `create(...).get()` with a stub manager, would pin this down.